The XML exporter for schema diagrams writes its output with the platform's default character encoding. The same schema can therefore produce different bytes on different machines. Exported files should always be written in ISO-8859-1. Separately, when an element has an empty ID, it should get a generated fallback ID instead of being exported with a blank one.

Today SchemaDiagramToXML validates the schema and then wraps the stream with new PrintStream(output). That uses the JVM default charset. Any non-ASCII names in the schema get encoded differently depending on where the export runs. I'll pass an explicit encoding, new PrintStream(output, false, "ISO-8859-1"), with autoflush off as before. That constructor declares UnsupportedEncodingException, and ISO-8859-1 is a charset every JVM must support, so I'll catch it and rethrow it as a RuntimeException rather than widen the method's signature. Validation still runs first, so an invalid schema still writes nothing. The XML declaration the exporter emits probably needs a look, so that any encoding it names matches ISO-8859-1.

While here, getID compares id=="" by reference. A non-interned empty string therefore slips through and gets exported as a blank ID. The check also reads id before testing it for null. I'll test null first and then use equals(""). A test should export a name containing a Latin-1 character and check the output bytes, and it should check that an element with an empty-string ID gets the class-name-and-hash fallback.